The splash screen test only checks that the "watch videos" intent carries a URL ending in /watch_videos. Nothing confirms that the URL actually points somewhere that responds. A broken link would still pass. The test should prove the target loads.

Today the test in StartTest taps through the splash screen and takes the next started activity. It checks that the activity is AllWebtypes and that its "url" extra ends with "/watch_videos". That is only a string check. If the base URL or the path were wrong on the server side, the test would stay green. So I want it to open the URL and assert an HTTP 200 response.

For that to work in a unit test, the test mail server has to be running. I plan to call mailserver.MailServer.shared() just before the request. That call probably starts the server, or reuses a running instance, so the app's configured URL resolves. Whether it needs anything else still needs a look.

I am using a plain HttpURLConnection and reading getResponseCode(). That keeps the check free of any WebView. It still pins down that the path exists and answers. I also need to add the java.net imports. The later steps, the get_start click leading to PublicDomains and the splash finishing, stay as they are.